Care API error codes are compared as raw string literals such as "TIN_NOT_REGISTERED", "CLIENT_BLOCKED" and "ALREADY_RATED", scattered across the gate, activation and ticket UI. A typo fails silently and is never caught. These checks should use one shared, compiler-checked definition of the known codes.

In CareGate's message selection, a refusal is mapped to "V_CARE_NOT_REGISTERED" or "V_CARE_ACCOUNT_BLOCKED" by calling refusal.is with a bare string. CareActivation repeats the same two literals, and CareTicketDetailPanel checks "ALREADY_RATED" the same way. If any spelling drifts, the check just returns false. The refusal then falls through to the generic unreachable or config message, and nothing flags it. The gate also hardcodes "V_CARE_NOT_ACTIVATED", even though CareActivation has a MSG_NOT_ACTIVATED constant for it. I'll point the gate at that constant so the two can't diverge.

I'll add a CareErrorCode type in the care API package and switch every call site to it. CareApiException.is then needs an overload or change that takes that type. I'll have to check how is matches today, probably against the server's code string, so the comparison keeps the same meaning. The message keys themselves stay as they are. Tests should pin down that TIN_NOT_REGISTERED and CLIENT_BLOCKED refusals still map to their messages in both the gate and activation. They should also check that ALREADY_RATED still switches the rating form to its read-only state.